On the member card, the status line is inverted. A member whose isStop is a JSON boolean false shows as active, but one whose isStop is the string "false" shows as stopped. Stopped members need to read 已停用 and active ones 启用中 on the card, using the same mapping as everywhere else.

Right now the detail screen compares the literal string "false" with object.get("isStop"). Only a String "false" gives 已停用, and everything else, including a JSON boolean, gives 启用中. That is backwards, since "false" ought to mean not stopped. It also depends on the value's type: a Boolean true from the server falls through to 启用中. The existing comment says outright that getstatusText uses the opposite mapping, so the card disagrees with the rest of the code.

I don't want to patch the inline comparison. Instead I'll read the field with object.getString("isStop"), which should turn a boolean or a string into text, and pass that to getstatusText. That keeps one mapping, where "true" means stopped. NullData still wraps the result, and the red text colour stays as it is. getString throws if isStop is missing, so that case still needs a look. A test should open an active member and expect 状态：启用中, and open a stopped member found by phone number and expect 状态：已停用.